The repeat and shuffle controls on the now-playing panel fall out of step with the player. After a restart the repeat icon shows the saved mode, but the player does not repeat. Once the user has gone round the repeat cycle, the saved settings pile up, and the icon shown at the next start no longer matches the last choice. Turning shuffle on or off only changes the icon and the saved setting; playback does not follow. The panel, the saved settings and the player should always agree, including after a restart.

When the panel is built, it reads the "repeat_off", "repeat_all" and "repeat_one" booleans from SharedPrefs to pick the repeat icon. The comment there says plainly that the player's repeat mode is not touched. That means someone who left repeat on "all" sees the all icon after a restart, but the player from getTertiaryPlayer stays in whatever mode it starts in. The click handler branches on the player's mode, not on the icon. So the first tap after a restart moves from the player's real mode, and the user can see a jump that makes no sense.

The click handler causes a second problem. Each step of the OFF, ONCE, ALL cycle sets its own key to true and clears nothing. After one full round all three keys are true. The startup order is repeat_off first, then repeat_all, then repeat_one. With every key true, the panel always shows "off", whatever the user picked last. I will have each step clear the key of the mode it is leaving: ONCE clears "repeat_off", ALL clears "repeat_one", and OFF clears "repeat_all". Because the cycle is fixed, this keeps only the current key true once the keys start clean. Keys that earlier builds left all set to true may still need some thought, since clearing only the previous key does not fix them at once.

For startup, I will push the stored mode into the player in the same branch that sets the icon: RepeatMode.ALL for repeat_all and RepeatMode.ONCE for repeat_one. I will leave the off and none-set branches setting only the icon, which assumes the player already starts in OFF. That assumption probably holds, but I still need to check it in the player. I prefer setting the mode next to the icon over reading the prefs somewhere in the player. That way one place decides both, and the existing precedence order stays the rule.

For shuffle, the non-unlimited branches flip the icon and "SHUFFLE_MODE" but tell no one. I will post the existing ShuffleEvent on the default EventBus in both the enable and the disable branch, right after the pref is written. Then whatever subscribes, probably the service that builds the play order, reads the new value. The UNLIMITED branches stay as they are.

The new PlayerTest already resets "SHUFFLE_MODE" and the three repeat keys after each test, because these settings outlive a test. Its tests should cover three things. First, with "repeat_all" or "repeat_one" stored before startMain, the current player reports the matching RepeatMode. Second, tapping the repeat button through the whole cycle leaves exactly the current mode's key true, so a fresh start shows the last choice. Third, toggling shuffle changes what the player queues next, which the recorded played data sources can show.